When picking a course package to authorise in the batch authorisation form, the list also offers packages the institution received from another institution. Those are never authorised to customers, so they should not appear as choices. Only the institution's own, non-recycled packages should be listed.

Today gen_doCoursewareClick_fn calls AgencyManageCoursewarePackageGetList("", "") and puts the whole "data" array straight into packageList, falling back to an empty array. The existing comment already rules out recycled packages, but nothing drops packages received from another institution. Going by the response, those carry IsAuthKey set to "1". So the picker offers packages that must never be authorised. I filter the list on the client, keeping entries whose IsAuthKey is not "1". A missing or null key still counts as the institution's own package. Changing the query arguments could be another way, but I'm not sure the endpoint supports that kind of filter. A filter is also easy to keep identical across forms.

The custom deliver form uses the same loader and needs the same filter and comment update. The detail page's success handler should also close the batch deliver popup.

Tests should check three things: the received package (合作机构绘本课) is absent from both pickers, a batch authorisation still succeeds, and after it the drawer closes and the list reloads.